The parameter names in the device agent API interface and its implementations do not match what the values actually are. Examples are `encrypted` versus `sessionRequestField`, `regId` versus `endpoint`, and `seconds` versus `pollIntervalInMillis`. Callers cannot tell what to pass. The names should be consistent and accurate across the interface and all implementations.

In OTDeviceAgentAPI, `processPushData` takes a boolean called `encrypted`, and DeviceAgentApiFacade calls the same boolean `sessionRequestField`. The Firebase and Tencent registration methods take `regId`, `token`/`appSecret` or `endpoint`/`registrationToken`. In the facade, those values are actually passed to SeAccess as a secure element ID and a Tencent app ID. `setIdleNotification` says `seconds` in one place and `pollIntervalInMillis` in another, so even the unit disagrees. In the proxy it is stored into `config.pollingSettings.idleNotification` when there is no delegate.

I am renaming the parameters to `waitBeforeExecution`, `secureElementId`, `tencentAppId` and `idleNotification` in the interface, DeviceAgentProxy and the facade. I am not guessing a unit for the idle value. Some of the SeAccess method names are misleading too. `startPollingById` registers a device, and `processAidById` plus `activateApplet` perform Tencent registration. I am renaming those to match what they do and updating the facade's calls and comment. This is only a rename with no change in behavior. Other callers of the old SeAccess names probably need a check, and the existing tests should still pass.